The generated view-binding classes, such as the one for the dialog_web_safe layout and the dialog-bottom, music-setting, permission-item and drama-item bindings, look up child view ids through holders like R.ResIds and R.ViewIds. In this one the lookups go through a ResIds imported from com.melvadex.syrotro.R. The app's resource ids for views are expected under R.id, so these references probably don't resolve and the bindings can't be built or used. Every binding should read its view ids from the project's standard R.id, with the same fields and the same lookup behaviour as now.

In this binding, bind first casts rootView to ConstraintLayout, which fails with a ClassCastException before any child lookup if rootView is not a ConstraintLayout. It then looks up each child in field order with ViewBindings.findChildViewById: top_bg, tv_close, tv_des and the rest, down to view_content. Before each lookup it sets the local id, and if a lookup returns null it breaks out of the missingId block, so id still holds the first id that came back missing. All of these ids are read from ResIds, which the file imports as a nested class, com.melvadex.syrotro.R.ResIds. The sibling bindings do the same through R.ResIds, and the music-setting binding through R.ViewIds.

The project's R class normally groups view ids under R.id, and the layouts probably declare their ids in the usual way. That means ResIds and ViewIds probably don't exist as members of R, and every reference to them fails to resolve. The same mistake is spread across many binding files, and more files than the ones I have open change along with these, so I want one consistent fix for all of them rather than a special case here.

I'm not adding a ResIds alias class or forwarding the old holder names to R.id. That would keep an extra layer that nothing else in the project expects, and it would hide the real source of the ids. Referring to R.id.top_bg and the rest directly matches how view binding is normally written, and it keeps these classes interchangeable with the usual generated ones. I'll replace the nested-class import with a plain import of R. That leaves R imported twice in this file; Java accepts a duplicate single-type import, so it still compiles, but I may as well tidy it.

Nothing else about the lookups changes. Each field keeps its type (View for top_bg and view_content, AppCompatTextView for the text views). The order of the lookups stays the same, so the same first missing id gets reported, and the root cast still happens before the lookups. Every name I now reference, such as tv_intercept_count, tv_jump_count and tv_safe_count, has to exist in R.id. A typo or a missing id in the dialog_web_safe layout would now show up as a compile error, which is better than a runtime failure. I still need to check the other affected bindings, including item_product_detail's view_top, and any hand-written code that might use the old holder names.

A test should inflate dialog_web_safe and call bind, and check that every field is non-null and has the right type. A second test should remove one child, for example tv_tips, and check that bind throws and that the error names that missing id. That confirms the id captured before the break is still the one that failed. Running the same inflate-and-bind check over the other changed bindings would show that the switch to R.id is correct everywhere.